When the CRS report base is built, the step that reduces each record to the TIN belonging to its reporting jurisdiction reads and writes the controlling-person TIN country list. It should use the account holder's TIN country list. As a result, the account holder's TIN country can end up out of step with the TIN code that is cut down beside it. When no TIN is held for the jurisdiction, the fallback country is also written to the wrong field. The step should search, reduce and fill in the account holder's TIN country. The TIN country/code pair reported for the holder has to be consistent and correct.

Right now this block calls LOCATE to find the value of _CrsReportBase_CrbReportingJurisdiction within the list held in _CrsReportBase_CrbCpTinCountry, the controlling-person TIN countries, and stores the match position in _POS. In case 0 it collapses that same controlling-person country list to the entry at _POS. It collapses _CrsReportBase_CrbTinCode to the entry at the same _POS. Further down, in the branch where no TIN is held, it writes the reporting jurisdiction into _CrsReportBase_CrbCpTinCountry and sets _CrsReportBase_CrbTinCode to the marker "#NTA001#".

The mismatch is plain. The code list being reduced is the account holder's (CrbTinCode), but the position used to pick from it comes from the controlling-person country list. The two lists are parallel only by accident, if they are at all. The holder's own country list, CrbTinCountry, is never touched. The reduced holder TIN code can therefore sit next to a country it does not belong to, and the fallback jurisdiction lands in the controlling-person field.

The fix is to point the LOCATE search, the case 0 reduction and the no-TIN fallback at _CrsReportBase_CrbTinCountry instead of _CrsReportBase_CrbCpTinCountry. The holder's country and code lists then share one index. I am not adding a separate controlling-person pass here. If controlling persons need the same reduction, that is a job for a different block with its own code list. Swapping the code field to a CP one would be the wrong direction, because the surrounding comments and the fallback marker clearly describe the holder's TIN pair. I also update the leading comment so it says the search covers the account holder's TIN countries.

For edge cases, the controlling-person country list is no longer rewritten here. Any later logic that depended on it being collapsed or filled with the jurisdiction probably needs a look. If the holder's country list is empty or does not contain the jurisdiction, LOCATE takes its non-zero path, and the fallback now fills the holder country with the jurisdiction. Multi-valued holder countries where the jurisdiction appears more than once resolve to whatever _POS LOCATE returns, which is unchanged behaviour. The code between lines 120 and 124, which handles the missing-code marker inside case 0, is not shown to me, so I should check it does not also reference the CP field.

A test should build a record in which the holder's countries and codes are parallel, the controlling-person countries are ordered differently, and the jurisdiction sits at a non-first position. It should assert that CrbTinCountry and CrbTinCode are each reduced to the matching single pair and that CrbCpTinCountry is left as it was. A second case, with no holder country matching, should assert that CrbTinCountry becomes the jurisdiction and CrbTinCode becomes "#NTA001#".